When the MQTT server's first connection attempt fails, a reconnect is scheduled for later, 30 seconds according to the scenario below. If the user then switches protection off, that pending reconnect still fires. Once a broker is reachable, the app connects and subscribes even though protection is off. Turning protection off should stop all MQTT activity, including retries still waiting to run. Otherwise a phone that is meant to be idle keeps receiving commands and holding connections.

In PtiService, stopping protection walks mqttServers and calls disconnect() only on servers where isConnected() is true. The same check guards servers that update() drops from the configuration. A server whose first connect failed is not connected, so it is skipped. Its MqttServer still has a reconnect callback posted on its handler. Nothing cancels that callback, so it later connects and subscribes. On the MqttServer side, disconnect() cancels the handler only when the disconnect succeeds. Its onFailure just logs, and a client that never connected probably ends up there.

I'd rather fix this inside MqttServer than have PtiService reach into the handler. In onFailure of the disconnect I remove the handler's callbacks and messages, the same as the success path. PtiService can then call disconnect() unconditionally, both on stop and when update() removes a server. After stopping I clear mqttServers so that update() builds fresh servers on the next start. Nearby, the connect success path should cancel any earlier timerPing before creating a new one, so a reconnect doesn't leave two ping timers running. One thing still needs a look: whether Paho's disconnect() throws synchronously on a never-connected client instead of calling onFailure. In that case the cancel would be skipped.

The test should force a real first-connect failure. It can pick a free port, point the mqtt entry at it through a SYNCHRO push, and wait until the saved config holds that port. Then it stops protection, starts a broker on that port, and advances past the retry delay. The assertion is that the new broker has no subscriptions.